The app-list task declares local variables that are never used. In the label-refresh loops, a `map` local is assigned from `PackageLabels.labelCache` and then ignored. These dead locals make the code harder to read and produce unused-variable warnings. They should go, with no change in behaviour.

There are two loops over `installedApplications` in the run method of `AppListTask`. One runs when `SortSettings.dirty` is set. The other skips system apps by checking `(info.flags & 1) == 0`. Each loop assigns `PackageLabels.labelCache` to a local `ConcurrentHashMap map` that nothing reads afterwards. The real work uses the package manager and the package name. Reading a static field into an unused local does nothing, unless the read is meant to force class initialization of `PackageLabels`. Since the loop goes on to use `PackageLabels` anyway, that probably doesn't matter.

I'll delete the two locals and leave the package-manager lookup, the null checks and the label calls as they are. The `ConcurrentHashMap` import may be left unused afterwards, so I need to check whether anything else in the file still uses it. `StartupTask` has the same kind of dead reads of static fields, including another copy of this `labelCache` read, so cleaning them up at the same time keeps the two consistent. Tests only need to confirm that labels are still filled in for the sorted list and for the list without system apps.